When a visit's access or reminder is set to the "specific users" option and saved before the list of users has finished loading, the stored selection is dropped, so editing a visit can silently erase who has access or who gets reminders. The previously stored user selection should survive.

In the case 3 branch, selectedAccess and selectedReminder are built from selectedAccessRows and selectedReminderRows. Those rows are Integer positions in the lists, not user ids, and each is mapped to a VisitUser through the list view. selectedReminder is reset to an empty string first. If accessAdapter or reminderAdapter is still null because the users have not loaded, nothing is picked and nothing can be looked up, so the result is empty or stale. The saved selection from visOccurrence.access is then lost. It lives on the IndividualInfoSuper activity as accessIds and reminderIds.

My fix: when the adapter is null and the stored ids are not null, I seed the value from those stored ids before the loop. With no adapter the row lists should be empty, so the stored string passes through as it is. Once the adapter exists, the rows decide the value as before. I'd rather do this than wait for the load or disable saving, because it is the smallest change and keeps the existing format. I still need to check that the row lists really are empty in that state. A test should confirm that saving before the users load keeps both stored id strings unchanged.